The route-combining step still depends on `SpecialTripPrice` from the old ride-client messages package. That type now lives in the shared messages package, and its fields have been renamed. This file needs to follow the move so it compiles again, and it must keep picking the cheapest fare the same way as before.

Right now `CombineRouteResults` imports `SpecialTripPrice` from `app.client.ride.messages`. For each fare it passes the total to `AppUtils.minAmount` along with the running minimum. When the reference that comes back differs from `min` and is non-null, it records the new cost, copies the fare's fixed flag into `fixed2`, and takes the route option from `routeToOption`. The price type now sits in `app.messages` next to `BillingInfo` and `OrderDetails`, and its `total`/`fixed` fields are named `amount`/`estimated`. So I change the import and the two field reads, and nothing more.

The assignment `fixed2 = fare.estimated` assumes `estimated` carries the same meaning as the old `fixed`, not the opposite. That needs checking against the new type before I rely on it. The reference-inequality check and the keep-the-earlier-booking-on-a-tie rule stay as they are. A test should pin down that the cheapest fare wins, that a tie keeps the first option, and that `fixed2` matches the winning fare's flag.